The Curios integration code is hard to read. In curio id resolution, a local named "vanilla" holds the id from the defaults lookup, though for a curio slot it isn't vanilla at all. Elsewhere the "curios" namespace and NBT key are repeated as bare strings. Wanted: clearer naming, with behaviour unchanged.

In curioId I look up the default id with defaults.idFor under AttributeSlot.curio(identifier). If it equals CuriosCompat.firstSlotUuid(identifier), I return slotUuid so the id follows the slot the item is really in. Otherwise I return the default if there is one, or derivedId keyed on slot.name() plus the slot UUID. The local holding that lookup is called vanilla. That name misleads readers, because a curio slot has no vanilla equivalent; the value is simply the default id. I rename it to defaultId. That is a pure rename with no logic change, so the null checks and the first-slot comparison stay exactly as they are.

In the same pass I replace the bare "curios" namespace and "CurioAttributeModifiers" key in AttributeIds and AttributeDefaults with CuriosCompat constants. I need to check that those constants hold exactly the old string values. Existing tests on curio id resolution should pass unchanged. A useful test asserts that a default equal to the first slot UUID maps to the given slotUuid.